Logging in the app is spread across several home-grown logger classes with different creation styles and method names. Screens like the discover swipe fragment should log through one standard facade, so levels and output behave the same everywhere and are configured in one place.

Right now DiscoverSwipeFragment gets its logger from LogProvider.getLogger and types it as logging.Logger2. Elsewhere the code builds loggers with new Logger2(...), with new logs.Logger2(...), or through a separate logging.LoggerFactory. That makes several incompatible APIs for the same job. I'm moving this class to org.slf4j.Logger obtained from org.slf4j.LoggerFactory.getLogger(DiscoverSwipeFragment.class). That matches what the other classes are switching to, and it avoids wrapping the old providers, which would only keep the split alive.

The method names don't line up one-to-one. Logger2 has verbose, and SLF4J has no such level, so the call in onHiddenChanged becomes trace with the same "{}" placeholder and argument. Other uses of LOG further down this file probably still call Logger2-only methods, and those need a look before this compiles. Once the logging imports are gone, the build is the main check. It is also worth confirming the onHiddenChanged message still comes out at trace level.